Today the end-to-end connection flow test only counts the imported TestRail tests. It never checks how each test's steps come through. Each TestRail step should arrive as an instruction followed by its expected result, and only the expected result should require confirmation. The desktop flow test should pin this down so that a regression in step mapping is caught where users actually see it.

ConnectionFlowTest imports a TestRail plan through the explorer and asserts that the bundle is generated and holds three tests. It checks nothing about what is inside a test. The step-mapping assertions currently live in TestRailIntegrationTest. That test is being narrowed to what the flow test leaves out: an unnamed status exported as Retest, plus the comment and attachment. So the step check has to move to the flow test, or that coverage is lost.

I'll read the steps of the first test of the first suite on the FX thread through onFx. The bundle view model is UI state, so it is read there. I'll compare the steps as title-to-confirmation pairs in one list: "Open the login page" false, "The login form is shown" true, then the second instruction false and "The dashboard opens" true. Pairing title and flag catches both a swap in order and a wrong flag, which two separate lists would check less directly. The cast to ConfirmationRequiredStep assumes every imported step implements it, and the cast failing also counts as a failure. The import of ConfirmationRequiredStep moves into this file.